Several tests repeat the same long offline-then-online scroll steps: go offline, scroll to the last row, come back online, scroll to the top, then scroll to the last row again. The people-explore followers test is one of them. The copies are tedious to read and can drift apart. The wanted outcome is one shared place for this step that each test can call with its own way of scrolling.

In the followers test, after the list reaches 15 items, the code gets the ConnectivityManager from the main activity and saves the active Network and its NetworkInfo. It then clears all networks on the Robolectric shadow, calls holderAt at row 14, adds the network back, and calls holderAt at 0 and then at 14. PostingTest repeats the same steps twice with its own scrollTo. I'm putting this sequence in one protected static helper on AppTest. It gets the connectivity service from the list's own context and works out the last row as the adapter's item count minus one, so no test hardcodes 14. Each test scrolls differently, one through holderAt and the other through scrollTo, so the helper takes an ObjIntConsumer<RecyclerView> and this test passes PeopleExploreTest::holderAt.

After this, the Network and NetworkInfo imports in this file are unused and go. ConnectivityManager and Context may still be used elsewhere in the file, which still needs a look. The assertion doesn't change: the test still waits until the count reaches 16.